The friends test assumes the player it opens after paging back to the first page is always "p1". Which entry is selected there depends on who is connected and how the server orders the list, so the test breaks when that changes. It should instead follow whichever player is actually selected, checking the profile, the add, the list entry and the delete message against that player's name.

Right now the test pages the friend list, waits for `pageIndexes[0] == 0` and five entries, and opens the profile of the entry at `f.state` with `AchievementsAction`. It then expects "Tên: p1.", "Đã thêm p1", an own-list entry named "p1" that is online, and "Đã xóa p1 ra khỏi danh sách". Other raw players are kept in `players` and other tests log in too, so the entry at `f.state` need not be p1. I'll read the name from `FriendListScreen.friends.elementAt(f.state)` into a local just before `AchievementsAction`, while the list still holds the paged players, and build every expected string from it. The local is never reassigned, so the `await` lambdas can capture it. I could instead search the page for "p1" and move the selection to it, but that still assumes p1 is on that page, which is the same fragile assumption.

I'm also dropping a stray javadoc about a raw socket and the frame format, which sits stacked on top of the real comment for `players`. Separately, `UseDropTest` and `LoginTest` are switching to `FriendsTest.box()` instead of their own copies, and `BuyTest` instead of `UseDropTest.box()`. I still need to check that `box()` here handles an empty overlay in a way that fits their `equals` checks. LoginTest's old copy returned null and UseDropTest's returned "", but a literal's `equals` is false in both cases. The test should pin down that the whole flow stays consistent for the same selected name.